Search results and other menu entries built from CPM data show the wrong text and pictures. The row label, which should be the item's title with the search term highlighted, is built from the image URL. The description shows the subtitle, and the artwork is loaded from the item's URL instead of its image. Each field should show the matching CPM value so that the rows read correctly and the thumbnails load.

Both MenuItem constructors that take a CPM MenuItem fill the fields from the wrong getters. The label runs CommonUtils.highlightMatches over cpmItem.getImageUrl(), so the highlighted text is a URL and not the title. The description comes from getSubtitle(), and imageUrl comes from getUrl(). The subtitle (from getArtist), the title, the sectionType (from getPath) and the highlightText look correct, and I leave them alone. The fix is to pass getTitle() to highlightMatches, read the description from getDescription(), and take the image from getImageUrl(). The two constructors differ only in the checkable flag, so I apply the same correction to both. I keep the String.valueOf around the highlight result so the field stays a plain String, as it is now.

A test should build a CPM MenuItem with a title, description, image URL and URL that are all different, run it through each constructor, and check that the label contains the title with the search term highlighted. It should also check that the description equals getDescription() and that imageUrl equals getImageUrl(), not getUrl(). A null highlightText probably needs a case as well, to confirm that highlightMatches still returns the title.